In the DMS upload status list, status rows sometimes show the wrong colours after scrolling. A row that once showed a status with a custom text colour or badge background keeps that styling when the recycled view is bound to an item with a different status. The status label and its container should always look right for the item they currently show, whatever they displayed before, so users can trust the colour cues.

In onBindViewHolder the adapter already resets some state before branching on getUploadStatus(). It makes txt_progress visible and hides btnUploadFile, so each branch only changes what it needs. The status branches probably set txt_status's text colour and lin_status's background for some statuses and leave them alone for others. When RecyclerView reuses a holder, any branch that leaves those properties alone inherits whatever the previous item set. That is the stale styling.

I want to treat colour the same way visibility is treated: restore a known baseline at the top of bind. A hard-coded colour or drawable would have to stay in sync with the item layout. Instead, I capture the inflated defaults once in MyViewHolder's constructor, right after findViewById: txt_status.getTextColors() as a ColorStateList and lin_status.getBackground() as a Drawable. Before the branches, I apply them again with setTextColor and setBackground. Keeping the whole ColorStateList, not just one int, keeps any state-dependent colours. getBackground may be null if the layout sets no background, and setBackground(null) handles that. The stored Drawable object is shared back into the view. That is fine as long as branches replace the background rather than mutate it in place, which still needs checking. A test should bind a styled status, then rebind the same holder to an unstyled status, and assert that the default text colour and background come back.